In the Robolectric start tests, nothing is recorded when the app records a time-lapse through MediaRecorder. The stock MediaRecorder shadow keeps its settings and hands out an input Surface, but it writes no file. Frames that the renderer draws onto that Surface also go nowhere, because the renderer's frame hook only hands frames to encoder input surfaces. Tests that record therefore cannot check what was captured. The test shadows should write those frames to the recorder's output file, with their timing and pause state respected, in the same deflated sample form the fake encoder already uses.

Today the encoder shadow keeps a weak, synchronized map from each Surface it creates in createInputSurface to the CameraStartEncoder that owns it. install() registers a consumer with EglRenderer that looks up the drawn-on Surface in that map and calls encode. encode takes a free input buffer and converts the frame to I420. It then drives a Deflater directly into the ByteBuffer plane by plane, checking before each deflate call that the buffer still has room, and queues the buffer as a key frame at the frame's time.

A MediaRecorder's Surface never reaches that map, so frames drawn onto it are dropped. I want to add a recorder shadow next to the encoder. The natural hook is the existing consumer, so I am widening the map to hold any owner. Its values become functions from VideoFrame to Unit rather than encoder instances, and the map becomes internal so the recorder shadow can register its own Surface when getSurface is called. The encoder registers ::encode, and the renderer consumer just invokes whatever is registered. I prefer this to a second map and a second consumer because EglRenderer takes a single surface consumer, and one lookup keeps routing in one place. The map stays weak, so Surfaces that are dropped still vanish.

The recorder needs the same deflated I420 sample, but as bytes it can length-prefix in a file, not streamed into a codec buffer. So I am pulling the compression out into a top-level deflatedI420(frame) that returns a ByteArray. It writes Y, U and V through a DeflaterOutputStream into a ByteArrayOutputStream and releases the I420 buffer in a finally block. I copy each plane through duplicate() so the plane buffers' positions are left alone. The encoder then checks sample.size against input.remaining() before a single put, with the same failure message as before. It reports overflow after compressing the whole frame rather than partway through. That costs a copy, which is fine in a test.

The recorder writes to the output file only while output is open and not paused. start() opens outputPath, and stop() and release() both close it, so recording has to cope with frames arriving after release or before start. I guard the stream with synchronized and return early when it is null. Each record is the timestamp in µs as 8 bytes, then the sample length as 4 bytes, then the sample. Pause and resume only flip a flag, so paused frames are skipped, not buffered. AppStartRun has to list CameraStartRecorder in its shadows next to the encoder, and other test classes that record probably need the same.

Tests should pin down a few things. Encoder output is unchanged: one key-frame sample per drawn frame, which inflates back to the I420 planes. A recording file holds one record per frame drawn between start and stop, with increasing timestamps and lengths that match the data. Frames drawn while paused, or after stop, leave no record.